The app-wide session object has moved from Java-style getters and setters to Kotlin properties. The app config is now a property, and the user's type or gender code is read from a single gender property. The close-ad VIP dialog still calls the old accessors, so it no longer lines up with the session API used everywhere else. The dialog needs to read the countdown config and the user type code through the current session API. Its countdown and its tracking events should behave as before.

Ad4CloseVipDialog reads AppSession in two ways today. In init it calls AppSession.getAppConfig() to get timeForAdVideoFaceChange, falling back to 5 seconds for the CountDownTimer. In four event-reporting blocks it passes AppSession.getUserType().code as user_type, next to the category name, material id and function scene. The session object is being reshaped into properties, and callers elsewhere are moving the same way. The ad position helpers and MakeSuccess4FirstDialog now read AppSession.appConfig, and VipStateDialog, DualFaceMakingActivity and the special-effects helper now use AppSession.gender.code where they used getUserType().code. So this dialog should match them.

The change is mechanical. I replace getAppConfig() with the appConfig property, and every getUserType().code with gender.code. I'm not adding a compatibility getter on AppSession, because the other callers are already being moved off the old accessors. The nullable handling stays the same: appConfigBean is still null-checked with ?. and falls back to 5, so a missing config still gives a five-second countdown. One thing I should confirm is that gender's code produces the same values that the user type code sent before, since the analytics user_type field depends on it. MainPopHelper and MyFaceListDialog now report gender through AppSession.gender.code, which suggests the two concepts were merged.

All four reporting sites must change together, or the file won't compile once the old getters are gone. A test should check that, with a null config, the countdown total is 5 seconds. It should also check that each tracked event carries AppSession.gender.code as user_type.